The Robolectric screen tests keep repeating the same few lines to open a section, let the main looper settle, find the RecyclerView on the top fragment and force a layout. Every new screen test copies this again, which adds noise and makes the step easy to get wrong. Tests should do this in a single readable call. Behaviour must stay the same.

Today every screen test that needs a list does the same thing by hand. It calls main.onSectionAttached with a section number and StockSession.idle with a count. Then it looks the list up with StockSession.top(main).findViewById and calls Ui.layout on it. Some tests skip the first two steps because a click has already moved to the new screen. So I want a list helper on StockSession in two shapes. One takes the section, idle count and view id and does all four steps. The other takes only the id, for a screen that is already showing, and does the lookup and layout. It returns a laid-out RecyclerView, so the existing assertions on Ui.text and getChildAt keep working unchanged.

Some ids differ by screen, for example recycler_view, recyclerView and wheelsRecylerview, so the id stays a parameter. CollectionScreensTest also builds a MainActivity from the intent the session returns. That goes behind a session.host helper, which lets it drop its Intent and Robolectric imports. The helper should still check that the intent targets MainActivity, since that assertion currently lives in the test. The existing suites passing unchanged is the real check.